The adult-category bookkeeping has drifted. Several differently named lists and checks mean roughly the same thing, so a category flagged by name or picked in the visibility dialog may not be honoured elsewhere. Live, movie and series each need one consistent adult-category set, so hiding and locking behave the same everywhere.

Right now the visibility dialog's OK button calls AdultIds.updateLive, updateVod or updateSeries on the selected ids, depending on type 0, 1 or 2, and then writes them to repository.preferences. Other callers use a mix of names that probably point at different collections: adultCategoryIds, categoryIds, vodCategoryIds and movieIds for movies, liveIds and liveCategoryIds for live. The checks are split too, across isCategoryLocked and isCategoryHidden. That likely explains the mismatch: the dialog writes to one list, the name-based "adult/xxx/porn" detection adds to another, and the search or favourite code reads a third.

I am reducing AdultIds to one set per content type, liveAdultCategoryIds and vodAdultCategoryIds, with one setter per type, the filter methods the dialog calls, and a single isAdultCategory check. Every caller has to move over together, including MainActivity's startup copy, RowItemListener, ClickHandler, SearchTextWatcher, LongClickListener and the fragments. Keeping aliases would keep the drift alive. For type 0 the dialog calls filterArchiveCategories, and I still need to confirm that this method feeds the live set. The preferences writes stay as they are. MainActivityTest should check that entries from several adult categories are all filtered from search results, not just the first one's.